The view-binding classes for our accordion rows and input fields look up child views through a helper named `ViewFinder` from an `unnamed` package instead of the standard AndroidX view-binding library. We want them to rely on the standard library's child-view lookup, so these bindings match what the view-binding tooling normally expects and behave consistently.

Right now this binding for the expand/collapse accordion row imports `unnamed.ViewFinder`. Its `bind` path resolves `expand_collapse_btn` and `trailing_icon` through `ViewFinder.findChildViewById`, and a sibling binding calls `ViewFinder.findViewById`. I don't know what that helper adds, and depending on it ties the bindings to an unclear package. AndroidX already provides `ViewBindings.findChildViewById` with the same `(rootView, id)` shape. So the simplest move is to swap the import and the call sites, and leave the labelled `missingId` block alone: casts, null checks and the id bookkeeping for the error message all stay as they are. I'm not writing my own lookup; the library method is what view binding is built around.

Other bindings need the same treatment. In `InputFieldVerticalBinding` and `InputFieldHorizontalBinding` I also fold `R$id`/`R$layout` into a plain `R` import. The androidx.viewbinding dependency probably has to be on the module classpath, which I still need to check. A test should bind a valid layout successfully. It should also check that a layout missing `trailing_icon` reports that specific id.